Split-check receipt printing is unreliable. If the printer code throws partway through, the printer stays connected and the user sees nothing because the error is dropped. Two print runs can overlap on the background thread. The split list can change on another thread while receipts are being built. A failure branch in the printer check still reports success. Registering the remaining item split also carries over items picked in earlier calls. Printing should fail cleanly and visibly, one run at a time, and each registration should send only the current items.

Printing runs inside Observable.fromCallable on Schedulers.io(). The callable sets isPrinted from runPrintReceiptSequence("") and always returns false, and the observer's onError is empty. A RuntimeException thrown inside the sequence, for example from getDetails().get(0) on an empty list, therefore vanishes. The printer is never disconnected, and the next attempt probably finds it still busy or connected. Nothing stops a second tap from starting another sequence on another io thread against the same mPrinter.

I am wrapping the sequence in a synchronized block on Left_Split_Payment_Fragment.this so print runs take turns. I chose this over a boolean "printing" flag because a flag needs its own careful reset on every exit path, and a monitor releases itself. Inside the lock I catch RuntimeException, call disconnectPrinter(mPrinter) and rethrow. Rethrowing makes the stream deliver onError, and onError now shows the message through appUtils.showToast and appUtils.showMessage on the main thread. I deliberately do not catch Throwable, so Errors still propagate as before. Epos2Exception cases are already turned into false returns inside the sequence.

The receipt loop reads splitDetailsOfListResponseList directly while the UI thread can probably replace or mutate that list. I iterate over a copy taken once, checkList, and pass the same copy to createReceiptData. The receipt data and the loop then agree on one snapshot. The copy is shallow, so the item objects are shared, but the list structure can no longer shift under the index loop.

Two correctness bugs sit nearby. RegisterTheRemainingItemSplit builds itemDetailsSelectedItemList but never empties it first, so a second call sends items from the previous call as well. I clear it at the start of the method. Near the end of the printer check, one conditional branch catches Epos2Exception and returns false. When the try succeeds, though, execution falls out of the branch to the trailing return true. That branch is a failure path, so reaching its end should also return false. I add that return so a failed state is never reported as printed.

Tests should pin down several things. A RuntimeException thrown from the print sequence should disconnect the printer and surface a toast instead of being swallowed. Two print triggers in a row should not run the sequence concurrently. Changing splitDetailsOfListResponseList during a print should not cause an index error in the loop. Calling RegisterTheRemainingItemSplit twice should send only the second call's items. The failure branch in the printer check should return false whether or not its inner call throws. Other callers of that check still need a look, since it now returns false in a case where it used to return true.